The championship header view holder still imports `className` and its view helpers (`loadResourceImage`, `setTextIfChanged`, `setVisibleOrGone` and others) from stale `com.welteza` packages. Those helpers now live in `adapter` and `app.util`. The imports need to point there so the file compiles with the rest of the codebase.

The header row's imports are mixed. `FlexibleBindingViewHolder` and `FlexibleItem` already come from `adapter`, but `className` still comes from `com.welteza.adapter`. The view helpers (`loadResourceImage`, `setClickableIfChanged`, `setColorFilterIfChanged`, `setOnClickAction`, `setTextIfChanged`, `setTopMargin`, `setVisibleOrGone`) still come from `com.welteza.app.util`. Other view holders and fragments are being moved the same way, from `com.welteza.*`, bare `util.*` or `viewutils.*`, to `adapter.className` and `app.util.*`. The helpers probably no longer resolve at the old paths.

I'll only rewrite the import lines; the class body and the click behaviour stay as they are. I'm leaving `com.welteza.app.model.findSportUIModel` and `com.welteza.app.util.itemContext` alone, because other files still import from `com.welteza.app.model`, and I haven't confirmed that `itemContext` has moved. That one still needs a look. A clean build is the real check.